The shared fields that carry battle state between the main screen and the battle screen have names that say nothing about what they hold. The ship's damage sits in a field called hongFunds, the year in startLevel, the four cargo hold counts in tradeCount, hongDebt, shipRepairs and warehouseGoods, the number of attacking ships in battleCount, the encounter kind in fleetCount, and the battle outcome code in dayCount. Anyone reading the battle code or its tests is misled at almost every line. These fields should be named for what they actually carry, with game behaviour left unchanged.

Battle copies its starting state out of GlobalVars as field initialisers. enemyCount comes from battleCount, hullIntegrity from hongFunds, gameDifficulty from fleetCount and currentYear from startLevel. When the fight starts, the four hold counts are snapshotted into savedStats[1..4] from tradeCount, hongDebt, shipRepairs and warehouseGoods. beginRetreat writes them back, and the escape and sinking paths write gunCount and hullIntegrity back to guns and hongFunds. The values themselves are fine. Only the names lie. MainDelayedTask fills hongFunds from main.damage, startLevel from main.year, and the hold fields from main.holdSpace[1..4], and it sets fleetCount to 1 while Main's pirate fleet encounter sets it to 2. The names look like leftovers from unrelated economy fields, probably reused for battle handoff.

I'm treating this as a pure rename in GlobalVars, not as moving the state into an Intent or a dedicated battle object. The fields are public statics read in onResume and written from several places, and the tests set them directly before building the activity. A structural change would touch lifecycle timing that the tests pin down, such as Main's early return in onResume when dayCount is zero. A rename keeps every read and write in the same place. The new names follow what the values are: damage, year, hold1 through hold4, pirateCount, battleType, battleResult. The hold numbering matches the holdSpace index and the savedStats index, so index 0 stays unused as the existing comment says. In Battle, though, the field seeded from battleType keeps its name gameDifficulty, and the one seeded from year keeps currentYear. I leave those alone for now to keep the change mechanical.

Every reference has to move together or the build breaks. That means the GlobalVars declarations (year keeps its default of 1, and the hold1 and pirateCount/battleType initialisers of 0 stay), MainDelayedTask, Main's constructor, the pirate encounter and onResume, and BattleTest. dayCount becomes battleResult everywhere, including the comment in onResume. Other files probably reference these fields too, such as wherever the battle result is read back after Battle finishes. I still need a search across the whole project, including any other activity that touches hongFunds or startLevel for their supposed original meaning. If some screen really uses one of them as hong funds or a starting level, renaming it would hide that the field is shared, and I need to know that first.

Edge cases are mostly about not accidentally swapping two of these. hold4 is declared before hold3, just as warehouseGoods was declared before shipRepairs, so I must map shipRepairs to hold3 and warehouseGoods to hold4 and check every call site against the holdSpace index.

The existing BattleTest is the right guard once its field names are updated. The battle outcome assertions expect battleResult to be 2 after a sinking and 4 after an escape, and guns and damage to be written back. The retreat case expects the holds restored to 10, 5, 30, 40. Those should pass unchanged in value, which shows the rename kept behaviour.